In the native ad mapper, the click destination that carries the trimmed click URL is held in a variable whose name ends in "WithCredo". That suffix says nothing about what the value is, so readers have to trace it back to learn it is the slot's click destination with its URL swapped for the native one. Give it a name that states its role, with no change in behaviour.

At present NativeAdMapper takes native.clickDestination's url, trims it, and falls back to an empty string, so the click URL is never null. It then copies slotClickDestination with that URL and stores the result as slotClickDestinationWithCredo. That one value feeds three places: the VAST trackers built through toTrackers for the video response, the clickUrl on the render model, and the clickDestination on the public ad. "Credo" is unclear and suggests some extra meaning the value does not have. It is simply the slot destination with the resolved URL in place, so I'm renaming it resolvedClickDestination.

This is a pure rename inside a local scope. The copy call, the orEmpty fallback and the three uses stay as they are, so nothing about behaviour or edge cases changes. The only thing to check is that every use is renamed and that no other code in the file refers to the old name. Because nothing changes at runtime, existing mapper tests on clickUrl and clickDestination should pass without edits, and no new test is needed. The same cleanup applies in VlcFullscreenBidder: the cryptic locals t and cu become inline creative.type and requiredClickUrl.